Network calls in the presenters go through the shared HTTP manager using a mix of entry points: subscribe, execute, request and, in places, requestSilently. The API service also exposes some endpoints under names that don't match the presenter methods calling them, and sometimes under two names. For example, MsgContract clears the group unread count through updateGroupUnread, while ChatContract uses updateUnreadGroupCount. Callers should use one entry point, and each endpoint should have a single name that matches the presenter method. That way readers don't have to guess whether the variants behave differently, and the service interface stops drifting.

In MsgContract's presenter, the HTTP manager is called two different ways. findChatList, getLogisticsMsgList, getNoticeMsgList, getMsgNotify, chatJoinGroup and getNotifyDetail go through subscribe. The two fire-and-forget unread-count updates go through execute. Every call has the same shape: an observable from the API service, the view's lifecycle provider, and a RequestCallback. Nothing at the call sites says why one caller picks subscribe and another picks execute. Other presenters already use request with that same argument list, so request is the form I'm standardising on.

The second inconsistency is in endpoint names. MsgContract.updateUnreadGroupCount calls updateGroupUnread, but ChatContract's method of the same name already calls updateUnreadGroupCount. The friend-address count has the same split: updateFriendAddressUnread here, updateFriendAddressUnreadCount there. chatJoinGroup calls joinChatGroup(0). These are probably the same endpoints declared twice, or named differently for no reason. I still need to check the service interface before deleting anything, to confirm the paths and parameters really match. Where they do, I'll keep the name that mirrors the presenter method and point every caller at it. The other presenters getting the same treatment (delAddress, robRedPacket, getAddressById and so on) do not all follow that rule.

I'm not adding a new wrapper on top of the HTTP manager, and I'm not keeping subscribe and execute as aliases. Aliases would leave the ambiguity in place, and the goal is one obvious way to make a call. The manager's other entry points still need a look first, though. If subscribe, execute or requestSilently differ from request in some way, such as a loading indicator, error toasts, or how they treat the lifecycle provider, then a plain swap changes behaviour. That matters most for requestSilently in GrowgrassLikeContract. In MsgContract, the comments already say the unread updates and getNotifyDetail ignore results and errors, and getMsgNotify swallows errors without telling the view. After the switch those callbacks must still be the ones deciding what the view sees.

Some edge cases follow from the callback shapes. getMsgNotify and chatJoinGroup override onNext and probably little else, which relies on RequestCallback giving defaults for the rest. request must accept the same callback type without forcing extra overrides. Arguments must not change anywhere. findChatList's relationship flag is 0 on pull-to-refresh and 2 otherwise. Logistics messages use type 2 and notices type 3, both with a page size of 20 and pageNo reset on refresh. chatJoinGroup passes 0, and the unread updates pass chatGroupId and requestNo straight through. The generic parameters on each callback, such as BaseModel<List<MessageModel>> and BaseModel<LogisticsMsgModel>, stay as they are.

Other code has to move with this. Every presenter that used the old manager methods or the old service names needs updating, including ChatContract, CartAddressSelectContract, AMGuestTeamRewardsContract, HomeContract, TeacherReleaseContract and the rest. After that, a search should find no remaining references to the retired names, so they can be removed from the service and the manager. If some other caller I haven't reached still needs them, the build will fail there rather than quietly drift.

For tests, compiling is the first check: with the old names gone, any missed caller breaks the build. Beyond that, each presenter method should be pinned to the right service method with exactly the arguments above. These include the 0/2 flag, types 2 and 3 with page size 20, the 0 passed to chatJoinGroup, and the page counter resetting on refresh. Tests should also confirm the callbacks still drive the view as before. The unread updates and getNotifyDetail should never reach the view, and getMsgNotify should deliver success only.